ModuleProvider still calls helpers with opaque names, A3.i.Q/A3.i.T and N3.j_2.a, where it means plain Kotlin library operations. That makes it hard to tell what loadServiceList, the one-element service case, and the plugin-constructor instances actually return. The helpers should go away in favour of the standard sequence and semaphore APIs they stand for, with identical behaviour. The comments should also describe invoke() and its result in those terms, so the class can be read and maintained without decoding these names.

Right now two places build a list from a service-loader iterator by passing it through A3.i.Q and then A3.i.T before SequencesKt.toList. One is loadServiceList and the other is case 13's one-element path. Case 15, which is what every instance made with the plugin constructor returns, yields N3.j_2.a(100). Those names say nothing on their own. The sibling JsonEncodeBlock is already moving to SequencesKt.asSequence followed by constrainOnce, in place of its own unclear wrappers, and to NoWhenBranchMatchedException. So I read Q as asSequence on an Iterator and T as constrainOnce. I read N3.j_2.a(100) as constructing a Semaphore with 100 permits, which in kotlinx.coroutines is Semaphore(100, 0) with zero acquired permits. That mapping still needs confirming against the helpers' bodies before I rely on it.

I keep the toList(constrainOnce(asSequence(it))) shape rather than collapsing it to a direct iterator-to-list. The case 13 comment says both paths run through the same chain, and keeping them identical preserves that claim. The comments get updated too: the constructor note refers to invoke(), since that is the Function0 entry point, and to a 100-permit Semaphore, and the case 13 comment drops A3.i. Other callers of A3.i and N3.j_2 probably exist elsewhere and need the same treatment before those helpers can go. A test should check that a plugin-constructed instance's invoke() returns a Semaphore with 100 available permits, and that loadServiceList and case 13 return lists that match the loader's contents in order.